The Live TV catch-up test waits for two hardcoded programme descriptions from Meadow News 24. Which programmes `get_short_epg` returns depends on the current time, so the wait can fail or time out. The test should wait for what the EPG actually returned and be reliable at any time of day.

Today the test focuses Meadow News 24 and then waits until "Headlines and weather from the valley.", "The day in review." and "Catch-up available" are all on screen. The channel rotates four programmes, and `get_short_epg` gives the four around now. Which two descriptions sit first therefore shifts with the clock, and those two fixed strings are not always on screen. The next step already reads `home.epgList.value` to find a programme whose `stopTimestamp` has passed, so the data I need is on hand.

I'll have the wait key off the loaded list. It checks that `home.epgList.value` holds exactly four entries and that the first two descriptions, the ended programme and the one on air, are displayed. It still waits for "Catch-up available". That stays time-independent and keeps the later `first { … }` lookup sound. I'll also reword the comment to say the first programme has ended and the second is on air.